The book reader screen needs to build cleanly and be usable from outside the activity. Other code needs to reach the activity's view binding. The page list also needs to be handed to the adapter in the form it accepts. Reading behaviour must stay exactly as it is today.

Right now `binding` in `BookReaderActivity` is private and lazily inflated, so nothing outside the activity can reach its views. I make it public and keep it lazy. Making it public probably also means the custom views inside the layout, such as `ClickReadPhotoView`, must stop being internal, because callers may use them through the binding. So that class becomes public too. `PhotoView.getScaleType` is changed to a nullable `ScaleType?` to match the platform signature it overrides, though its fallback to `FIT_CENTER` stays the same.

In the `bookPageListFlow` collector, the emitted list goes straight into `adapter.setDataList`. I pass `it.toMutableList()` instead. That satisfies a setter that probably wants a mutable list, and it gives the adapter its own copy, so any in-place edits don't touch the list the view model emitted. The whole-list replacement and the hiding of `llProgress` on each emission stay the same. A test should check that the adapter gets the same pages in the same order, and that the progress view is gone after each emission.